OrgNode cannot currently be swapped out by the app's runtime hot-fix patches, so a bug in it can only be fixed with a full release. It, like the other classes being reworked, should become patchable at runtime with no change in behaviour.

OrgNode has no constructor of its own, only the implicit public no-arg one that Jackson probably relies on when it builds the object. Although the class already points to classes outside its own module, such as ClientResource and the Jackson annotations, nothing in it points to Hack, and that is likely what keeps a patch class from replacing it. I give it an explicit public no-arg constructor that refers to com.nd.sdp.imapp.fix.Hack inside a branch guarded by Boolean.FALSE, which matches what the other classes are getting. I use Boolean.FALSE rather than a literal false because Boolean.FALSE is not a compile-time constant. The compiler keeps the branch and the reference, yet the branch never runs and nothing is printed.

The constructor stays public and takes no arguments, so Jackson construction should still work. Java serialization should be fine too, since the constructor signature is the same as the implicit one. Whether OrgNode declares a serialVersionUID still needs a look. A test should check that Jackson still deserializes an OrgNode, that its fields and additionalProperties are filled in, and that new OrgNode() prints nothing.